VipMonthlyBonusFragment is typed against the screen-named binding FragmentVipMonthlyBonusBinding in the databinding package. The binding classes are moving to the app.binding package under layout-describing names. This fragment must follow so it still compiles against the shared VIP privilege binding.

Right now VipMonthlyBonusFragment extends BaseFragment<LotteryViewModel, FragmentVipMonthlyBonusBinding> and imports that class from databinding. Other screens are being switched at the same time. HomeLotteryFragment, VipWeeklyBonusFragment, TradeClosedHisFragment, the quiz activities and others now point at app.binding types such as DualRecyclerBinding and VipPrivilegeBinding4. The generated FragmentVipMonthlyBonusBindingImpl now extends app.binding.VipPrivilegeBinding. So this fragment's type argument has to become VipPrivilegeBinding. Otherwise the base class's binding type and the instance it gets inflated with no longer agree.

I'm keeping the change to the import and the generic argument. A local alias or an adapter subclass would only keep the old name alive. What I still need to check is that every binding field this fragment reads, such as the title, description, level, bonus and progress views and the click handler, exists with the same name on VipPrivilegeBinding. Whatever inflates the binding for BaseFragment should also end up with the Impl class. The test that matters is that the monthly bonus screen inflates and binds its bean without a cast failure.